The Me screen copies the avatar clip screen's contract as literals: the request code 509 and the result key "RESULT_DATA" appear in the activity-result launcher, in onActivityResult and in a comment. If FeoClipPictureActivity ever changes either value, avatar updates stop working with no compile error. The Me screen should take both values from FeoClipPictureActivity's own definitions, so the two cannot drift apart, and avatar updates should behave exactly as they do today.

Right now MeFragment reads the clipped image path in two places. The clipPictureLauncher callback runs when the result code is RESULT_OK and reads the "RESULT_DATA" extra. onActivityResult runs when the request code is 509 and data is non-null, and reads the same extra. Both then set user.avatarAddress, call viewModel.updateUser and save the local user info. The companion comment on REQUEST_CODE_LINK_ACCOUNT (value 1) says it must differ from 509. None of these literals is tied to the clip screen, so a change over there would break the avatar flow without any warning. I expect FeoClipPictureActivity already exposes a request code and a result-key constant, but I still need to check that they are 509 and "RESULT_DATA". If they differ, swapping them in would change what gets matched.

I could add local constants to MeFragment's companion, but that only moves the copy to a new spot. Pointing at FeoClipPictureActivity.REQUEST_CODE and FeoClipPictureActivity.RESULT_DATA makes the clip activity the single source. The comments should name the constant instead of the number, including the note that REQUEST_CODE_LINK_ACCOUNT must stay distinct from it. I am not changing any logic, so the null checks and the order of the avatar update stay as they are. A test should deliver a clip result through both paths, using the activity's request code and a path under its result key, and assert that the user's avatar address is updated. It should also confirm that a link-account result is not treated as a clip result.